The shared AppConfig fields that carry the selected category have misleading names. The category name sits in `appLink`, its id in `moreAppsUrl`, and its list position in `adClickCount`. Anyone reading the navigation code to the video tab screen is misled about what the fragment tag, back-stack name and toolbar title actually are. Behaviour should stay exactly the same, but the names should say what they hold.

Right now InterstitialAdListener3 opens a LatestVideoTabFragment in both of its callbacks. It hides the outer fragment, adds the new fragment to R.id.frame_layout tagged with `AppConfig.appLink`, pushes a back-stack entry under that same name, commits, and sets VidMainActivity's toolbar title to it. The click listeners fill `appLink` from the category item's `getUrl()`. They also put the id into `moreAppsUrl` and the position into `adClickCount`. So `appLink` really holds the category label. The other names point to ads or app links that have nothing to do with these values, and that is the whole problem.

I'm renaming the AppConfig fields instead of adding comments or new fields next to the old ones. Keeping both would invite writes to one field and reads from the other. The new names are `categoryName`, `categoryId` and `categoryPosition`. While I'm there, I'm renaming `shareText` to `videoId` and `items` to `featuredVideos`. Every reference has to move with them: this listener, InterstitialAdListener2, CategoryItemClickListener, CategoryClickListener, the reset in VideoJobs, and probably LatestVideoTabFragment, which reads the id. Any reader of `shareText` still needs a look. The values and the order of the writes stay the same. A test should check that clicking a category still produces the same fragment tag, back-stack name and toolbar title as before.